Several script and actor-placement bugs break or distort loaded scenes. A condition that mixes && and || is judged wrongly. A jump label written after a space, as in "level>5, 2", is read as 0. Assigning to an unknown variable throws instead of being ignored, and "x % 0" stops the script where division by zero does not. When a loaded game creates an actor on the hero's spawn, the actor moves up even when the tile below is free. Scripts should run on through these cases, and new actors should land on a free tile.

There are five faults in ScriptRunner. In the assignment command, indexOfVariable returns -1 for an unknown target, and setVariable then indexes variableNames[-1] and throws. The best fix is to stop the command when k < 0, which matches how setVariable already drops an unknown name. Modulo is case 4 and has no zero check, so it throws ArithmeticException. I will guard it the way division is guarded: print "cmd error!" and leave the result at 0. getIntArg gets the trimmed arg but falls back to parseIntSafe(getArg(expr, index)), which parses the untrimmed text. That turns " 2" into 0, so a label number after a space is lost. Parsing the trimmed arg fixes it.

In evalLogic, when both operators are present the || split overwrites the && split, yet the && branch is still the one evaluated. The conditions on each side are therefore not the ones the split produced. Rewriting it as a full parser would be more than this needs. Instead I will test index2 first. When || is present I split there and call evalLogic on each side, so && binds tighter and longer chains still recurse. The && case still uses evalCondition on its two halves.

In createActor, when needsRefresh is set and the new actor overlaps the hero, it is pushed one tile down. The code then moves it two tiles up if that spot is not blocked, which is backwards. The else-if branches test the same position and can never run. I will make each step a plain if that runs only while the current spot is blocked: two tiles up, then one right, then two left. If every spot is blocked, the actor still ends on the last one it tries. I accept that for now.

The tests should pin down the following. The mixed expression "level=4&&key=4||key=5" must be true. The spaced label must still be jumped to. An unknown target and "17%0" must leave tankNum at 0 and let jinU=7 run. A party test covers "\u002d1" issued twice: the leader should stay in slot 0, with two slots filled. That behaviour still needs a look to see whether it already holds. The placement test uses a spawn at 5*16, where the actor should end at 6*16. With the spawn at 22*16 and a wall below it, it should end at 21*16.